StoragePermissionAction no longer lines up with StoragePermissionHelper: it calls a bundle factory and reaches into the helper's activity and launcher members in ways that no longer match what the helper offers. It needs to use the helper's current accessors so the storage-permission dialog flow compiles and behaves as before.

Right now the action logs "custom_storage_dialog_allow" with a bundle from StoragePermissionHelper.createPermissionBundle. When allowed is true it logs "system_storage_dialog_show" and launches StoragePermissions.storagePermissions through the helper's launcher field. Otherwise it takes a Context from helper.getActivity() and opens the app's settings page. The helper's API has probably been reshaped: the bundle builder is now buildTypeBundle, the launcher is exposed through getPermissionLauncher(), and the activity through activity(). I should check those members against the helper before relying on them. Since nothing else in the project changes, the fix is just to point these three call sites at the helper's accessors and not bring back the old members.

I am not touching the logic itself. Both branches keep their events, the same permissions array, and the null check on the context. A test should confirm that the allow event still carries the allowed flag in its bundle. It should also confirm that allowed=true launches the storage permissions through the helper's launcher, and that allowed=false opens settings using the helper's activity.